The browser screen tests check what each button does when tapped, but not whether the user can see the buttons at all. A toolbar or bottom-bar icon could lose its image, be hidden, or collapse to nothing, and the tests would still pass because performClick works on an invisible view. I want the web page screen's tests to fail when its buttons stop showing: back, refresh, downloads, bookmark, left, right, home and more. They should also fail when back or the bookmark star does not change look as its state changes. Other screens' tests need the same check.

Today WebActivityTest opens a page, checks that webLayout and bottomBar are shown, and checks the URL text. Then it drives the buttons with performClick and asserts on loaded URLs, enabled state and selection. None of that proves a button is on screen with an image. An ImageView with a null drawable, or one clipped to zero size, still accepts clicks. The same holds for isEnabled and isSelected: goLeftButton can report enabled, and bookmarkButton can report selected, while the drawable the user sees stays the same.

I'll rely on a shared helper, TestScreens.assertTappable, so each screen test can make this check in one call. It asserts isShown, a non-empty getGlobalVisibleRect, and a non-null drawable for ImageViews. Its message names the view's resource entry so a failure points at the right button. In WebActivityTest I call it right after the first page loads, on backButton, iv_refresh, iv_download_manager, bookmarkButton, goLeftButton, goRightButton, mainPageButton and moreButton.

For the state icons I capture getDrawable().getCurrent() before the change and assertNotSame after it. Back is captured before home is pressed, when there is nothing to go back to, and checked once the Google page loads and goLeftButton is enabled. The bookmark is captured before the click and checked after it is selected. getCurrent returns the drawable a selector is actually showing, so it swaps when the state changes. Comparing by identity is enough and avoids comparing bitmaps. The catch is that if both states use one drawable, the check fails. That is exactly the failure I want.

The other screen tests (download tab, bookmarks, history, text viewer, search, download manager, add-link, main activity tabs) get the same call for their title-bar and action icons. The main activity test also needs its global tab state and search event cache reset in setUp so the first tab reliably shows.